In the feedback bottom sheet, the description field's keyboard-action handler checks the action code against a bare 4. That hides the intent and is easy to get wrong. The check should clearly express that pressing the keyboard's Send action submits the feedback, with the behavior unchanged.

Today the listener on binding.txtInputDescription compares actionCode against the literal 4. When it matches, it calls doSendFeedback() and returns true. Any other action goes to the else branch. Android's IME_ACTION_SEND is 4, so the check already reacts to the Send key, but nobody reading it can tell that. I'll compare against EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. The value is identical, so runtime behavior does not change. I'm keeping the same listener instead of restructuring it, because the only problem is readability.

One thing still needs a look. The field's imeOptions in the layout should request actionSend, otherwise the keyboard may never send this code and the handler would never fire. That is true today as well. Some hardware keyboards or IMEs may send IME_NULL with a key event instead, and those still fall through to the else branch as before. A test should confirm that the Send action triggers doSendFeedback() and other actions such as Done do not.